Several screens use view-binding classes with numbered, generic names such as RefreshListBinding6, so nobody can tell which screen a binding belongs to. The order promotion control screen's binding should carry a name that matches the screen, so the code is easier to read and maintain.

Right now OrderPromoteControlActivity holds a lateinit binding of type RefreshListBinding6 and inflates it in createContentView. The class name only says that it is the sixth refresh-list layout. It says nothing about the screen that owns it. The same holds for other screens: EditPromoteActivity uses FormBinding3 and PointTicketListActivity uses RefreshListBinding4. I am renaming the binding class to something tied to its screen rather than adding an alias or a wrapper, because a wrapper would keep the confusing name in place.

This is only a rename of the class. The binding still inflates R.layout.refresh_list_6, and bind still looks up the same views in the same order, so the activity's fields and behaviour stay the same. I only need to update the import, the field type and the inflate call. Other places that reference RefreshListBinding6 still need a search so nothing breaks at compile time. A simple check that the screen still opens and shows its list is enough to cover it.